SignGetter's COS signature fetch still uses the old call names on ApiRepository, AccountInfo, UniPacketBuilder and the API interface. Those collaborators now expose different names, so the class no longer lines up with them. The fetch should go through the block-module API and use the session key as the user token, with the request unchanged.

Today the SignGetter constructor gets its API from ApiRepository.getInstance().getApi(). It reads the token through AccountInfo.getInstance().getUserToken() and sets the function name with setFuncName("taskGetCosSign"). It then sends the packet through api.request(...). The collaborators have been renamed across the project: getBlockModuleApi, the static AccountInfo.getSessionKey, setFunctionName, and uniRequest on EasyEarnApi. So this class has to follow them. The sibling SignGetter already builds its reqUser from a sessionKey, so using getSessionKey here keeps the two consistent. I'd rather rename the call sites than add old-name shims to the shared classes. Otherwise two names would live side by side for the same calls.

The reqTaskandOrder filler values, the "taskGetCosSign" function name and the map callback over the reply packet all stay as they are. That includes the status check, where a missing status defaults to 1 and counts as failure. I still need to check that getSessionKey returns the same value getUserToken did. I also need to confirm that getBlockModuleApi hands back an EasyEarnApi. A test should pin down that the built packet carries "taskGetCosSign" and the session key. It should also show that a reply with status 0 maps to the sign string while any other status fails.